The shared click dispatcher no longer builds because it still refers to members and classes that other parts of the app now name differently: the cards and report types, the recipient and report adapters, the beneficiary and bank beans, the dynamic-detail and add-recipient screen fields, the sender preference key, the bank code on the send screen, and several BasePage and request helpers. Every click it routes (detail confirmation, OTP resend and submit, beneficiary delete, receipts, beneficiary pick, fino receipt) is affected. It should line up with the current names and behave as it does now.

The dispatcher switches on a case number and casts its target and instance to whatever screen or adapter it serves. Each case reaches straight into fields of those objects and into static helpers, so any rename elsewhere breaks it. The neighbouring listeners are moving to the same vocabulary: BasePage.buildSoapEnvelope, BasePage.showProgress, SenderPrefs.senderMobileKey, DMRCMNBMTSend.bankCode, prefsHelper on the send page, and LogHelper.addBodyAndTag. I want this class on exactly those names so the request XML it builds keeps matching what its siblings send.

For the dynamic detail confirmation (case 1), the screen now exposes detailContainer and spinnerHolder. StatusBean carries the field key in description, the display text in name and the field kind in code, so the "FIELD" and "spinner" tag lookups use description, the summary label uses name, and the master/choice test reads code. The spinner's selected entry is a KeyValueItem whose key is the text I append. The spinner position still indexes the holder's list directly, so the two must stay in the same order. The error path goes through BasePage.showToastDialog, and the confirmation callback class is ClickDispatcher3. I am not changing the flow here: the confirmation is still shown after the catch.

The cards code has split into nested types. Case 2 casts to TransactionCardAdapter, reads the id from TransactionItem and calls its static resendOtp, behind BasePage.isNetworkConnected. Case 5 takes a ReportItem and a TransactionViewHolder. Its receipt arguments are now trnId, recipientName, remark, trnDate, transferMode and fee, while the alternate status, id and message keep their names. The holder's owner field that is cast to DMRCMNReportList is now called items. That name is unclear for something cast to an activity, so I will check that it really holds the report screen before relying on it.

The OTP submit (case 3) and beneficiary delete (case 4) only change names. They use senderMobileField and customerNumberField on the send page, basePageHelper and prefsHelper, MultiViewAdapter.host as the page, and bankCode inside BNKPP. The method strings DMRCMN_SubmitCOTP, DMRCMN_SubmitDBOTP and DMRCMN_DeleteBeneficiary stay as they are, because responses are told apart by those tags.

Case 6 is the widest rename. The picker adapter is ChargeListAdapter and the picked item is RecipientDetails, which carries recipientName and accountNumber where the old bean had branch and address. Those values fill recipientNameField and accountNoField. The dialog is beneficiaryDialog, the bank list is bankBeans of NamedItem, the id comes from NamedItem.limit into bankId, and the bank text goes to bankAutoComplete. I keep the contains-ignoring-case matching and the loop as it is, because this work is purely alignment. Case 7 only follows MixedRecyclerAdapter's static and instance fields: selectionId for the request URL, source for the task result, and selection for the URL the WebView loads.

A pure rename can still silently swap two fields of the same type, so a test should pin the outputs. The detail summary should read "name:value" lines using the spinner's key. The OTP and delete XML should carry bankCode in BNKPP, and the DBOTP and delete XML the saved sender mobile in CM. A beneficiary pick should put the account number, name, IFSC and bank name into the right fields. The receipt should get trnId and fee in the right argument slots. Beyond that, a full build confirms that nothing else still uses the old names.